When a trip finishes, the customer screen sometimes handles TRIP_FINISH after the view model has already cleared the current trip and driver. The screen then works with missing data. The trip should be cleared only after the screen has handled the finish event.

In CustomerViewModel, a subscription on tripSub does take(1) and then, in doAfterNext, sets currentTrip and driver to null. The comment says this is meant to run once the other subscribers have received TRIP_FINISH. That ordering only holds if every subscriber gets the event on the same thread and synchronously. The screen handles TRIP_FINISH on the main thread, probably by observing on AndroidSchedulers.mainThread(). So its handler is posted for later, while this subscription's doAfterNext runs right away on the emitting thread. The trip and driver are gone before the screen looks at them.

I'll add observeOn(AndroidSchedulers.mainThread()) before doAfterNext, which needs the rx android import. The clearing is then queued on the main looper after the screen's handler, and it also runs on the same thread that reads those fields. I'd rather do this than remove the reset from doAfterNext or make the screen clear the state, because the view model should keep owning it.

The ordering relies on the screen subscribing first. I should still check that the screen's TRIP_FINISH subscription is created before this one. A test should use a test scheduler to check that a main-thread subscriber sees a non-null currentTrip when TRIP_FINISH arrives, and that it is null afterwards.